The app-wide config refresh cannot be turned off. A refreshInterval of 0 or less still schedules the next fetch, so the app fetches again with no delay instead of stopping. Also, the last good config is only held in memory and is lost when the process ends. Wanted: an interval of 0 or less stops further refreshes, and each accepted config is kept in the local cache.

Right now there are two places that schedule the next fetch on refreshHandler. In the error path, the delay comes from the current config's refreshInterval times 1000. In the success path, `time * 1000` is used, and the comment there says the next refresh is always scheduled, even when the bean was null. Neither path checks the sign of the interval. So a value of 0 or a negative one gives a delay of 0 or less, and the message probably fires right away. That means a tight refetch loop when the intent is to stop. I want one rule in both paths: only call sendEmptyMessageDelayed when the interval is greater than 0. In the error path I read the interval into a local `time` first. In the success path I add `time > 0` to the existing refreshHandler null check. The removeMessages call stays as it is.

For caching, I store the new bean as JSON through CacheStore under "app_global_crash_config". This happens right after manager.config is set and before listeners are notified, so the stored copy always matches what listeners see. The code that reads this value back still needs a look. CommonModuleInit.onInitLow starts the fetch, and AppGlobalConfigBean defaults refreshInterval to 300. Tests should check three things. First, an interval of 0 or a negative value leaves no pending message on either path. Second, a positive interval schedules a message at interval times 1000. Third, an accepted bean ends up in the cache.